Many call sites in the parameter field controller, and in the related controller, document and test classes, still cast values that the collection and accessor methods already return with the right static type. Examples are getField, getTable, get on the parameter info and group lists, getBrowseField and getParameterFields. These casts add noise, can hide real type mismatches behind a habit of casting, and the generic one produces unchecked-cast warnings. The code should compile cleanly without these casts and behave exactly as it does now, so that the typed APIs are trusted and warnings point to real problems.

In the parameter field controller, several places pull an element out of a typed container and cast it to a type it already has. The parameter lookup by index casts getParameterFields().getField(nIndex) to IField. The field copier casts srcFields.getField(iField) to IField. The stored-procedure search casts spTables.getTable(iTable) to ITable. The browse-field search casts getBrowseField() to IField. The parameter-info loops cast spParameterInfos.get(i) to PropertyBag. The group code casts getParameterGroups().get(index) to IParameterGroup. The formula-form lookup casts cachedFields.getField(nIndex) to IField. One call casts the data definition's parameter fields to Fields<IParameterField> before passing them to conditionallyCopyFields.

The accessors probably already declare these return types, most likely through generic collection types such as Fields<IParameterField>. That would make every one of these casts a compile-time no-op, and the generic cast an unchecked one. The code around these calls supports this. The parameter-info lists are indexed and used as PropertyBag directly, and the group list feeds IParameterGroup values. I still need to confirm each declared return type before dropping the cast. Removing a cast the compiler needs would simply fail to build, so the build itself checks that each removal is sound.

I am only removing the casts. I am not changing the declared types of the locals or switching to var. Keeping IField, ITable, PropertyBag and IParameterGroup as explicit local types keeps the reading unchanged and makes the removal a pure subtraction. I am also leaving alone the casts that do real narrowing. The (Fields) cast on spParameterInfo.get("ParameterFields") and the (String) cast on get("ReportName") come out of an untyped property bag and are needed. The (IProcedure) cast after the instanceof check is also a genuine downcast. The same rule applies in the other classes: DatabaseController's Tables, TableLinks, TableJoins, FieldLinks and PropertyBag locals, ReportSource's Values, Fields<IParameterField>, IGroup and the int cast on size(), RunningTotalFieldController's summarized and condition fields and groups, DataDefinition.removeParameterGroup, and the ReportDocumentTest parameter access.

On edge cases, runtime behaviour should not move. A cast to a type the expression already has statically does not change what the code does at run time. For generic returns, the compiler inserts whatever check erasure requires on its own. The null handling in the parameter lookup stays the same: a negative nIndex skips the lookup, and a null result or a non-IParameterField result still goes to the not-found error through the existing instanceof check. The assertion on nIndex >= 0 before the cachedFields lookup is also untouched. The conditionallyCopyFields overload that gets chosen should stay the same, because the argument's static type does not change. I will confirm that no other overload becomes a better match once the cast is gone.

Beyond these files, the same pattern probably appears in other controllers that use these typed collections. I will sweep for further redundant casts on the same accessors so the cleanup is consistent. I will not touch any cast whose removal would need a signature change.

For verification, the main check is that the project compiles without new errors and with fewer unchecked warnings. The existing tests also need to pass unchanged in behaviour. The test that reads the Limit parameter from a reloaded document is a good anchor. It should still find "{?Limit}" with a current value of 100.0. A clone that gets an extra current value of 200.0 should still make hasContent return false. Those two checks show that typed access to parameter fields works without the casts.